In a 100% stacked column chart, a category whose series values all add up to zero makes the percentage calculation divide by zero. That row then plots garbage instead of empty columns. A row whose total is zero should simply show 0 for every series.

When stacked100 is set, the loop walks the series from last to first. It adds 100 * columnVals[index] / dTotal to dStackedTotal and writes the running sum back into the column. This turns raw values into cumulative percentages, so 1, 2, 3 become 100, 83.3, 50. When dTotal is 0, every term is 0/0. In double arithmetic that gives NaN rather than an exception, and the NaN spreads through the running sum into every series for that row. The chart then receives NaN values.

I'll guard the term itself: if dTotal is zero, add 0, otherwise keep the existing expression. An all-zero row then keeps 0 in every series, and non-zero rows behave exactly as before. I'll also update the comment to say that a zero-total row stays at 0. The test should pin down a ColumnStacked100 chart with a normal row, where 1 and 3 give 100 and 75, next to a row of zeros that yields 0 in both series.